The unbind screen's view binder finds its ten views (the account row plus the Didi, Uber, Yidao and Shenzhou rows, each a layout and its status text) by fixed numeric resource IDs. Those numbers are only right for one build of the resource table. Once layouts or IDs change, they can point at the wrong view or at none, and binding fails or casts the wrong widget. The binder should find each view by its named resource ID, so the screen keeps working as resources change. Other view binders in the app need the same treatment.

Right now `bind` in UnbindActivity$$ViewBinder fills ten fields: `accountLayout`, `accountTextView`, `didiLayout`, `didiTextView`, `uberLayout`, `uberTextView`, `yidaoLayout`, `yidaoTextView`, `shenzhouLayout` and `shenzhouTextView`. Each goes through `finder.findRequiredView` and then `finder.castView`, and both calls get a raw integer such as 2131493183 or 2131493175. Those integers mean nothing on their own. They only line up with the intended views while the resource table keeps exactly the same numbering.

That is the cause. Resource IDs are assigned when the resources are processed, and they shift whenever an ID is added, removed or reordered anywhere in the app. A literal cannot follow that shift. In the best case `findRequiredView` throws because nothing carries that number. In the worse case the number now belongs to some other view, and `castView` fails on the type, or a `LinearLayout` and `TextView` that happen to match get bound to the wrong rows. Neither failure shows up when the code compiles.

The fix is to pass the generated constants, `R.id.accountLayout`, `R.id.didiTextView` and so on. Each constant takes the same name as its field, because that is probably how the unbind layout names them. That needs checking, though, since the import screen's binder uses different names like `tv_import_didi_status` for fields with the same names. I will write the class fully qualified as `com.pridevex.reim.R` rather than add an import. That keeps the import block as it is, and it makes clear which R is meant no matter what package this binder sits in. Other binders import `com.pridevex.reim.R` instead, and either form compiles to the same constants. I am not keeping the literals behind a lookup such as `getIdentifier` by string name. That would move the failure to runtime and lose the compile-time check, which is the main thing this change gains.

That check is the key edge case. If no layout in the app declares an ID with one of these names, the build now fails with an unresolved symbol instead of a crash on the device. That is what I want, but it means each name has to be confirmed against the unbind layout before I settle on it. The description strings such as "field 'accountLayout'" stay as they are, so any runtime error from `findRequiredView` or `castView` still names the field. The ID has to be the same in both calls on a line, and that is easy to get wrong when the lines are this long and this alike.

The other `$$ViewBinder` classes in the app hard-code numbers the same way, including StaffManageActivity, AddBankCardActivity and EditStaffActivity. They need the same conversion with their own correct ID names, and the binder for the import screen has to exist with its four fields. The `unbind` method in this file probably only nulls fields, so it needs no ID changes, but it deserves a quick look.

A test should open the unbind activity and confirm that all ten fields are non-null after binding. It should also confirm each is the expected type and is the view with the expected ID: for example, `didiTextView.getId()` should equal `R.id.didiTextView`, and `accountLayout` should be a `LinearLayout`. That pins down that binding survives a change in resource numbering and that no two fields have been swapped.